The food-picking screen's helper classes refer to the activity's dish lists, adapter and related fields under names that do not match one another. Search results and name filtering should work on the same full and shown lists, so typed filtering reflects what the search returned.

Right now the search task puts the parsed "results" into cachedDishes. It then clears displayedDishes and refills it in place, so anything holding that reference sees the new items, and calls dishAdapter.notifyDataSetChanged(). The text watcher and the item click listener use different names for what should be the same state: they filter allFoods into filteredFoods, notify foodAdapter, and compare the click position against filteredFoods.size(). Probably the activity no longer declares all of these fields, or the search result and the filter act on separate lists. Either way, the shared lists need one name each.

I will give the activity one name for the full result, allDishes, and one for the shown list, dishes. The search task keeps its clear-and-refill approach, so the adapter's list reference stays valid. The watcher, the click listener and any other helpers must switch to the same fields, and the activity's declarations need checking too. A test should run a search, type a partial name, and check that the list shows only matching search results.